Loading a scene can crash with a null pointer error when no scene named "game_world" is loaded, for example when resources load before the world scene exists or in a standalone scene. Loading should carry on without firing the world script hooks rather than crash.

In GameScene, when a load begins (loadState goes from -1 to 1) and when the pending loads list empties, the code looks up the scene named "game_world" with getByName. It then takes its ScriptVm and runs the LoadEtfStart or LoadEtfEnd label under a lock on that vm. Nothing checks the lookup result. If the world scene is not registered, world.getVm() throws, and the load state machine is left half-updated. In the start path loadState is already 1, and in the end path it is already -1.

The simplest fix is to guard both call sites: run the label only when world is non-null. Otherwise skip it, and leave the loadState changes exactly where they are. I considered making getByName throw or return a dummy scene, but other callers probably depend on its null return, so that needs a look before touching it. A test should start and finish a load with no "game_world" scene and assert that no exception is raised and that loadState ends at -1.